The summary code and the two worker-creation error handlers in ApdidRequester rely on details that may not hold: an unclear field named `a` on the preference, and a `WorkLogger` type for what `WorkLogger.get()` returns. The class should build cleanly with the newly added RPC worker code. That code also needs one shared ApdidRequester it can reach as its RPC owner, and none exists yet.

Today the summary provider reads the not_set string through `editTextPreference.a`. The name is unclear and ties the code to a field it has no reason to know about. Since `getContext()` is the normal way to get a Context from a Preference, I'll read the string through it. Behaviour stays the same: the local `summary` is always null, so the method still returns the not_set text. In both catch blocks of the worker-creation code, the result of `WorkLogger.get()` goes into a `WorkLogger` variable but is only used for `getClass()`. Its declared return type probably doesn't match, so I'll type the local as `Object`. That removes the dependency and keeps the call and the rethrow of `e` unchanged.

The new RPC pieces, such as BaseWorker, take an owner object and treat it as an `RpcContext` when it is one. ApdidRequester implements `RpcContext`, so I'll add a public static `instance` field that callers can reach. It starts out null. Every reader has to handle that, and whatever sets it still needs a look. A test should check that the summary for an unset preference is the not_set string. A second test should check that a bad worker class name still rethrows the original exception.